The follow-up list adapter refers to classes and methods whose names are unclear and do not match the standard Android and JSON APIs: a JSON store typed as `org.a.c_2`, a key check `i(...)`, a position call `e()`, and a permission check `androidx.core.app.a_2.b(...)`. This makes the adapter hard to read and maintain, and it probably does not build against the real libraries. The adapter should use the standard, recognisable APIs. Its behaviour must stay exactly the same:
- loading saved follow-ups from preferences,
- greying out items that are already saved,
- opening the tapped item,
- checking the call permission before dialling.

The constructor reads the "SAVED_FOLLOW_UPS" preference. If the value is empty, it creates an empty store; otherwise it parses the text into a store. Any exception leaves the store null. When an item is bound, the adapter checks that the store is not null and contains the item's enquiry id as a string key. If so, it paints the row with `color_grey_light` and sets the call button text to white. In the view holder, a tap on the row passes the holder's position to `FollowUpdetails.openFollowUpAction`, then tries `FollowUpdetailsDailyPlan.openItem`. Each cast is wrapped in its own try/catch. The call button builds an `ACTION_CALL` intent from the mobile number at that position. It returns early when `CALL_PHONE` is not `PERMISSION_GRANTED`.

The trouble is only in the names. Each unclear name is used in a way that points to a known API:
- `c_2` is built from nothing or from a string and asked whether it holds a key, so it is `JSONObject`, and `i` is `has`.
- `e()` is called inside a RecyclerView view holder to index the adapter's list, so it is `getAdapterPosition()`.
- `a_2.b(context, permission)` is compared with `PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`.

I keep the `androidx.core.app` package for the permission check rather than switching to `ContextCompat`. The call site already names that package, and `checkSelfPermission` on `ActivityCompat` gives the same result, so the edit stays a straight rename. I am not restructuring the try/catch blocks or the null fallback for the store. Doing so would change behaviour, and the goal here is readable names with identical behaviour.

One edge case deserves a separate look, not a fix here. `getAdapterPosition()` can return -1 while the list is being laid out. In that case `followUps.get(...)` in the call handler would throw, because it has no catch around it.

The same renaming has to happen wherever these names appear. `FollowUpAction` uses `JSONObject`, `getString`, `AlertDialog`, `ContextCompat` and `ActivityCompat`. `OldCustomerFromBeatPlanActivity` uses `JSONArray`, gson's `TypeToken`/`fromJson` and `getSupportActionBar().setTitle`. `TehsilVillageLoader` needs `JSONException` in its throws clause. Other files probably need the same treatment and still need a look.

A test should pin down the existing behaviour:
- an empty preference yields an empty store and no greyed rows;
- saved JSON containing an enquiry id greys exactly that row;
- malformed saved text leaves the store null and nothing greyed;
- a row tap forwards the holder's position to the hosting activity;
- with `CALL_PHONE` denied, the call handler returns before dialling.